The traffic stats collector has to report, for each key, how much its transmit and receive byte and packet counters grew since the previous collection. Today the difference logic in the shared function adapter works on a different counter and snapshot type. It cannot read the collector's current counters or its saved `lastStats`. The collector's per-key deltas should come out correctly from consecutive snapshots.

Right now, case 2 of `FunctionAdapter` takes a key and looks it up in two places. One is the new `ImmutableMap` passed as `secondValue`. The other is the `countersByKey` map on a `UsageSnapshot` held in `firstValue`. It casts both results to `UsageCounters` and subtracts `firstCount` through `fourthCount`. `TrafficStatsApCollector` keeps its previous counters in `lastStats`, and its values are `TrafficCounters` with `txBytes`, `rxBytes`, `txPackets` and `rxPackets`. So this branch's casts don't match the collector's data. I'll retarget case 2 to cast `firstValue` to `TrafficStatsApCollector`, read `lastStats`, and subtract the four traffic fields in the same order the `TrafficCounters` constructor takes them.

The collector then builds its diff map with `new FunctionAdapter(this, immutableMap, 2)` in place of `MapValueFunction`, and I'll update its comment to name the adapter. Ordering matters: the adapter reads the old `lastStats`, so the collect call has to run before `this.lastStats = immutableMap`. The existing control flow stays as it is. A key absent from the new map returns that empty Optional. A key with no earlier entry returns empty. A counter that is lower now gives a negative field.

Tests should pin down three things. Latest 10 against earlier 4 gives 6 for each field. A key missing from either snapshot maps to an empty Optional. Diffs are taken against the prior `lastStats`, not the map just assigned.